RequestTransport.execute takes its second argument as a SuspendLambda, so a caller can only pass a suspend lambda. A plain continuation from ordinary suspend code is rejected. The interface should accept any coroutine continuation so its implementations and Kotlin callers can use it normally.

Today RequestTransport declares execute(HttpAsrFallbackRequest, SuspendLambda), and the file imports kotlin.coroutines.jvm.internal.SuspendLambda only for that. SuspendLambda is one particular subclass of continuation. A Kotlin suspend call such as segmentRefine passes whatever continuation it holds, which is probably not a SuspendLambda. That mismatch forces casts or keeps the call from compiling. The correct parameter type is the general kotlin.coroutines.Continuation, so I am widening the parameter to that and swapping the import. I am not narrowing callers to build a SuspendLambda, because that would tie every call site to one internal class. send is left as it is.

Every implementer must match the new signature. ForwardingRepository.execute has to take a Continuation and pass it on to its delegate unchanged. The delegate's own execute should probably be checked as well. AuthAnalytics has the same SuspendLambda parameter pattern and gets the same widening. A test should call execute through ForwardingRepository with an ordinary continuation and confirm the delegate receives the same request and continuation.